When a user permanently denies a permission ("don't ask again"), the activity-based permission requests in PermissionUtils report success (true) to the caller, so callers go ahead as if access had been granted. Any denial should report false, matching the fragment path.

On denial, both activity-based request paths save a denied record for each entry in deniedList and then call callback.onResult(doNotAskAgain). A permanent denial therefore reaches the caller as true, which reads as "granted." An ordinary denial yields false. The fragment-based path already calls callback.onResult(false) after saving its denied records. The stale comments call out this inconsistency. The bug comes from passing the do-not-ask-again flag into a result slot that means "granted."

I'll make both activity paths pass false, which matches the fragment path. I'll also drop the comments that describe the old mismatch. Callers that may have relied on true to detect a permanent denial probably need a look, since that signal no longer reaches them through this callback. The denied records are still saved, so any later "already denied" check still has that data. A test should deny each activity path both normally and permanently and assert that onResult receives false every time, and that a grant still yields true.